The phone registration screen's code carries leftover noise. Every view lookup casts its result explicitly to the view type, even though the project's findViewById already returns the right type generically. A few names say nothing: the AsyncTask result parameter is called `o`, and the inflated agreement-dialog view is called `myview`. The sibling phone login, bind and reset-password screens are getting the same tidy-up, so this screen should match them. The goal is easier reading and fewer lint warnings, with no change to behaviour or layout wiring.

In `PhoneRegistActivity`, `onCreate` looks up the back button, the send-code button, the two error hints, the phone, code and password inputs, the register button, the agreement checkbox, and the three agreement/protocol/privacy text views. Each lookup is wrapped in a cast such as `(Button)` or `(EditText)`. The registration handler does the same when it fetches the `tvpswdhint` password hint, and so does the agreement dialog builder for every view it takes from the inflated layout. Since `findViewById` is generic, the target type of the assignment already fixes the return type, so these casts do nothing except add clutter and redundant-cast warnings.

The fix for the casts is to drop them and let inference do the work. A view that is fetched into a local, such as `backImageButton`, `registButton`, `tvProtocol` or `tvPrivate`, still has its declared type on the left, so inference covers it. A view that is fetched into a field, such as `sendCodeButton`, `phoneInput` or `agreementCheckBox`, gets its type from the field declaration. The reassignment of `button` in the dialog works the same way, because `button` is declared as a `TextView`. I will keep the view types where they are rather than switch to `var` or a binding library. That keeps the change small and in line with the sibling activities, which are being treated the same way.

For the names, I will rename the `onPostExecute` parameter from `o` to `result`. It is still cast to `String` and passed to `handleResponse`, because the task's generic parameters are `Object`, so that one cast has to stay. I will also rename `myview` to `dialogView` everywhere it is used: in the `setView` call and in the four child lookups for `tvuserprotocol`, `tvprivate`, `tvnoagree` and `tvagree`. Renaming the parameter of an overridden method is fine, because only the types matter for the override.

The edge cases are mostly about keeping things exactly as they are. The resource IDs must not change. In particular, the main layout uses `tvprivite` while the dialog layout uses `tvprivate`. That looks like a typo, but it is what each layout actually defines, so I will leave both spellings alone. The unchecked start of the agreement checkbox and the black reset of the password hint on each attempt are behaviours described by existing comments, and both stay untouched. The tidy-up assumes the project compiles against an SDK and support library where `findViewById` is generic. The other activities are getting the same tidy-up and will rely on that too, but the build setup is still worth a quick look.

Beyond this file, the same tidy-up is going into `PhoneBindActivity`, `PhoneLoginActivity`, `PhoneResetPassword` and `LoginActivity`. Those files get the same cast removals and similar renames, such as `params`, `result`, `millisUntilFinished` and `sendSmsRunnable`. I should keep the naming consistent across them, for example always using `result` for the `onPostExecute` parameter.

There is no new behaviour to pin down, so tests should simply confirm that nothing changed. A basic instrumentation check could open the registration screen and confirm that the checkbox starts unchecked. It could then tap the agreement hint and the protocol and privacy links without a crash, and bring up the agreement dialog and use both its agree and disagree actions. Passing that check would show that the view references in `onCreate` and the agreement dialog still resolve to the right type and ID.